The web clipper still resolves its feature flags through the old global accessor. It still pulls configuration and logging from the legacy packages, which the rest of the codebase is moving off. It should use the service locator, the new configuration manager and the newer logger like the surrounding modules do. The debug and console-logging checks must keep behaving as before. Leaving it behind keeps the legacy entry points alive and blocks their removal.

WebViewClipper gets its features object from Global.features() in two places. The first is during setup, where isWebDebugEnabled() turns on WebView content debugging. The second is inside ChromeClient.onConsoleMessage, where isConsoleLogEnabled() gates console logging through Logger.isLoggable. It also imports config.ConfigurationManager and logging.Logger. Other files in this migration already switch to ServiceLocator.accountManager(), to app.config.ConfigManager and to logging.Logger2, so this class is one of the remaining holdouts.

I'll point both feature lookups at ServiceLocator.features(). I'll also alias the new imports: ConfigManager as ConfigurationManager and Logger2 as Logger. That keeps every call site in the body untouched, including Logger.isLoggable(3, null) and whatever uses ConfigurationManager further down. I could rename the usages instead, but that would touch far more lines and make the migration harder to review. Other files follow the same alias pattern. The aliasing only works if Logger2 and ConfigManager expose the same members this class calls, isLoggable in particular, and I still need to check that. ServiceLocator.features() also has to return a type with isWebDebugEnabled and isConsoleLogEnabled. A test should confirm that, with the console-log flag on and off, onConsoleMessage logs or stays quiet exactly as before. It should also confirm that web contents debugging is enabled only when the debug flag is set.